The media preview screens use bare numbers for player settings and casts to release the player. Examples are a repeat mode of 1 and a ready state of 3. The code should say what it means through the media3 Player API so readers and future edits don't misread it. Behaviour stays the same.

In PreviewActivity, the two cleanup paths read the player back from the PlayerView. They cast it to ExoPlayer only to call release(). Looping is turned on with setRepeatMode(1). The cast is not needed, because release() is declared on the Player interface. If the view ever held a Player that is not an ExoPlayer, the cast would throw. That exception would be quietly swallowed by the surrounding catch, and the player would never be released. Calling player.release() directly avoids that. Replacing 1 with Player.REPEAT_MODE_ONE keeps the same value but states the intent.

I'm keeping the null checks and the try/catch as they are. RecoveredMediaPreviewActivity has the same three spots and needs identical edits. PlaybackStateListener compares playbackState to 3, and that should become Player.STATE_READY in both branches, along with its doc comment. Other literal player constants in the project probably deserve a look as well. A test should confirm that the video preview still loops one item, and that the play/pause card appears once the player reaches the ready state.